The game code has many warnings about redundant casts and unused local variables, for example in the cut-sprite handling and in the code that removes off-screen objects. The noise makes real problems hard to spot. I want these spots cleaned up so the code reads clearly and builds without these warnings, while the game keeps behaving exactly as it does now.

In the view, two places cast ShowObj.get(i) to ExSpiritClass3D for no reason: the Draw3D call in the draw loop and the IsLive=false assignment after a cut. Dropping those casts only compiles if Draw3D and IsLive are declared on ShowObj's element type or a supertype. That is probably true, but I still need to check it, and also that Draw3D dispatches to the same override either way. In the removal block, the local KindIndex is assigned and never read, so I can delete it. I am leaving the cast in CBO.AddCombo and the one passed to Camera1.randerSpirit alone, because CurrentNumber and that overload probably depend on the subclass type.

The same sweep covers related files. In ExSpiritClass3D's cut routine, IsCut is always true, so the method can return true directly, and the casts on PG1 and PG2 go away. In MenuGameView, chains of float casts become float literals or a single cast; this keeps float division and the same values. Nothing should change at runtime, so a test only needs to confirm that everything compiles and that cutting, combo counting and off-screen removal work as before.